When the association between a storage processor system and its FC ports is enumerated, any failure goes unreported. This covers a controller ID that will not parse and an error while fetching ports over the device's RMI object. The caller gets an empty result or no references, so a real fault looks the same as "no ports". Such failures should reach the caller as errors, in every place this association gathers ports or builds instances. Then clients and operators can tell a broken device query from a device with nothing to report.

Today several try blocks in this instrumentation catch Throwable and do nothing with it. These are the blocks that parse ctrID with Short.parseShort, call com.elbelio.smi.common.FCPort.getFCPorts through a ClosableAddableIteratorCB, and add generated instances to iter. The comments above them even say the failures are swallowed on purpose, so the result is just empty. That is the cause: a NumberFormatException, a remote failure or a problem in generateInstance disappears. The association then answers with whatever was gathered before the failure, which is often nothing.

The simplest fix the code points to is to rethrow the caught Throwable from each of those catch blocks. Wrapping it in a new exception type would also work. But rethrowing keeps the original exception and its stack trace, and leaves any mapping to a CIM error to whatever the enclosing method or its caller already does. I should check that the enclosing method signatures allow a rethrown Throwable to pass through. Java's precise rethrow only helps if the try body's checked exceptions are already declared or handled. Otherwise this won't compile. I should also look at how the surrounding framework turns an escaping exception into a client-visible error. And I should check whether the callback iterator needs closing on the failure path so nothing leaks. The comments that describe the swallowing have to change too, so they don't contradict the new behaviour. The empty catch after the generateInstance call on reference1 gets the same treatment.

A test should feed a non-numeric ctrID and check that the enumeration and references calls fail instead of returning empty. It should do the same with a getFCPorts that throws. A valid controller with no matching ports should still return an empty result without error.